When this image view is given padding, the side it measures from comes out too small. In height-from-width, percent and square modes the view ends up narrower than the width it was given, and in width-from-height mode it ends up shorter than the height it was given. The given dimension should be kept in full, with padding inside it. Also, an unset width/height ratio should be distinguishable from a real value.

In `onMeasure`, each branch seems to work from the content size, meaning the measure-spec size minus padding. For TYPE_HEIGHT_BY_WIDTH, TYPE_PERCENT and TYPE_SQUARE, `width` holds the content width. The derived `height` gets vertical padding added back, but `width` keeps no horizontal padding. TYPE_WIDTH_BY_HEIGHT has the same flaw with the axes swapped. The final measured dimension is probably set from these locals after the switch. So the fixed side loses its padding, and a padded square comes out narrower than its parent allows. The simplest fix is to reset the fixed side to the spec size: `width = widthSize` after the height is worked out, and `height = heightSize` in the width-by-height branch. I don't want to add the padding back onto the content value, because that repeats arithmetic the spec size already holds.

Separately, `widthHeightPercent` defaults to 0. That probably cannot be told apart from "not set" where the ratio is chosen over the weights, so I'll default it to -1f. I still need to check that the comparison using it treats negative values as unset. A test should measure each mode with non-zero padding and exact specs. It should check that the fixed side equals the spec size, and that the derived side equals content times ratio plus padding.